On the screen for adding a person to a young class, a mobile lookup that returns an empty response body does nothing: the previously found student stays displayed and no message appears. Also, a network failure arriving after the fragment is detached can crash. The screen should clear the result and report an error, and it should not crash.

Today, in the `findUserByMobile` callback, `onResponse` returns silently when `response.body()` is null. That happens for non-2xx responses. The user sees the spinner vanish, and any student shown from an earlier search stays on screen as if it matched. I want that case to call `showStudent(null)` so the old result is cleared, and then show the network error string. Both `onFailure` handlers, here and in `addClassStudentRequest`, call `getString`. If the callback arrives after the fragment has been detached, that throws, so I guard them with `isAdded`. I do the same before the new error message.

I keep `hideProgress()` ahead of the guard. It is probably written to cope with a detached fragment, but that still needs a look. `showStudent(null)` stays unguarded, so I should confirm it tolerates null and also works on a detached view. A test should feed a null body and assert that the student is cleared and the error is shown. It should also fire the failure callbacks on a detached fragment and expect no crash.